The selectable-choice widget in the UI package has a one-letter type name, `m`, that says nothing about its purpose. It is used in the map browser, pickers and forms. It should have a descriptive name so the call sites read clearly and are easier to maintain.

In the map browser, the zoom-factor dialog behind `infoCommand` builds a single-choice list with `new m(StringTable.ij, 1)` and fills it through `a(label, image)`. The same `m` type also appears in the version selector, folder picker, map setup confirmation, search screen, statistics form and color picker. It is used there with modes 1, 2 and 4, and sometimes with string and image arrays. The name hides the fact that this is a choice group. I plan to rename the type itself to `ChoiceGroup` in the UI package and update every import, field, local and parameter that uses it.

This is a pure rename. The constructor arguments, mode numbers and the `a(...)` calls stay as they are. The other short names, such as `aa`, `ap` and `am`, stay for now, which keeps the change focused. I still need to search the whole project, including fully qualified references, for leftover uses of `javax.microedition.ui.m`. The check that matters is that everything compiles and each choice dialog behaves as before.